Sensor messages (id 721156) arriving in preview mode update the horizontal frame view's sensor display directly on whatever thread sends the notification, not the UI thread. This can make the display misbehave or crash. The sensor display should update safely from the main thread.

Right now the message handler in FrameHorizontalShowView checks that mediaCtrl is non-null and in preview mode. It then casts msgObj to SensorDatas and calls updateSensor inline. The comment says outright that this runs on the notifying thread. Android views must only be touched from the main thread. updateSensor probably changes child views, so calling it from a background notifier risks CalledFromWrongThreadException or inconsistent drawing.

My fix is to keep the mode check and the cast where they are, so a wrong payload type still fails at the cast on the caller's thread. I capture the result in a final local and post updateSensor through the existing uiHandler. That handler is presumably bound to the main looper, which I should confirm. Posting is not blocking, so updates may arrive slightly after the preview mode changes. The mode check still runs on the notifying thread, which is fine here. A test should send the message from a worker thread and check that updateSensor runs on the main looper.